Several names in the check-in and Pusher code do not say what they hold. In CheckInHistory, the field mapped from the JSON "_id" is called id_2, and the check-in sentence is built in a local called one. Across the Pusher channels, the callback payload is called scoreData even in chat channels. The code should be easier to read, with no change in behaviour or JSON mapping.

CheckInHistory maps the JSON "_id" key onto a field named id_2. The code compares that field with AccountHelper.getAuthId() to decide bIsYou, so it is the check-in user's id, and userId says so. The sentence passed to Html.fromHtml sits in a local called one, and contentHtml fits better. Because @SerializedName("_id") stays on the field, Gson's mapping is unchanged, which is why I rename the field rather than adding an alias. Every writer and reader of the field has to follow the new name. LiveCheckInInfoRouter.putCheckInEvent sets it, and EventDetailActivity.getDetailKey builds its dedupe key from it. I still need to search for any other reference.

The same cleanup reaches neighbouring code. In UserSetLikesCall, the response body local string becomes responseStr. In the Pusher channel classes, the onEvent parameter scoreData becomes eventData, since it carries chat and count payloads too. I leave the "ScoreData:" text in the log messages alone because it is only output. The Html.fromHtml call still receives name and title unescaped, and a rename does not change that. There is nothing new to test. The checks that matter are that "_id" still deserializes into the renamed field and that detail keys come out the same as before.